The static hurdle class stores its collision bounds in a field named `speedCollisonBox`. The name is misspelled and wrongly implies a speed-related object, which it isn't. Readers end up confused, and the class reads inconsistently next to the other hurdle classes now being cleaned up. The field should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In this class, `setCollisionBox` takes the bounding box of `statichurdles` from its geometry and transforms it by the object's model matrix. It stores the result in `speedCollisonBox`. That name probably carried over from the speed-up/down object, and it also has "Collision" misspelled. The sibling class is getting its own naming cleanup: `SpeedUpDown` becomes `speedUpDown`, and magic numbers are replaced with named constants. This is a good moment to give the field a plain name, `collisionBox`, that says what it holds.

This is a pure rename. The bounding-box computation and the transform stay as they are. The field is package-private, so other classes in the package, such as collision checks in the renderer, may read it directly. I still need to search the project for every use of `speedCollisonBox` and update them, or the build breaks. No behaviour changes, so a compile and a collision smoke test are enough. The test should confirm that hits against static hurdles still register.